The AutoPay walkthrough screen no longer compiles against the updated DeLorean design-system components. Several of them have renamed their parameters: the header's help action, the primary button and the dot slider indicator. This screen still passes the old argument names. I want the screen to build again and to look and behave exactly as it does now: the same help button, the same setup button and the same page indicator.

The screen builds its header with an ActionType.Button labelled "help", and that button calls onHelp. It then shows a DeLoreanPrimaryButton that navigates to "/payments/autoPay/setup". The footer has a StoriDotSliderIndicator fed the selected page, an 8.dp size, and active and inactive colors. The library now expects different parameter names, so the current named arguments fail to resolve. ActionType.Button takes text and action, matching how other screens already call it. DeLoreanPrimaryButton takes text. The indicator takes index, startValue, colorA and colorB.

The fix is a pure rename of the named arguments, with every value left as it is. I keep named arguments rather than switching to positional ones. Positional calls would quietly swap startValue or the two colors if the parameter order ever shifts. For the indicator I have to map carefully: colorA gets colorText400 where activeColor was, and colorB gets colorGrey300. Other screens need the same treatment and are handled alongside. The check is that the module compiles, and a screenshot test or preview should confirm the dot colors have not been swapped.